BaseFragment is hard to read because several names hide what they hold. A private field called `id` actually holds the customer service id that is used when polling for a control command's result. `update` takes parameters named `arg0` and `arg1`. A FragmentManager variable is called `transaction`. A local `PayloadVehicleInfo` starts with a capital letter, so it looks like a type. I want these renamed to clear, conventional names so the control-command flow is easier to follow and maintain. Behaviour must stay exactly the same.

BaseFragment drives remote vehicle control. When a control request returns a service status, the code stores `serviceStatusVO.getCustomerServiceId()` in a private field named `id`, keeps the `ControlInfo` as `pendingControlInfo`, and calls `sendGetCommand(id)`. A polling runnable then calls `sendGetCommand(id)` again every `DELAY_TIME` until it stops. It stops early if the network check fails, in which case it removes the dashboard runnable and shows a toast. The field is the key that links each poll to the server-side request. Calling it `id` forces a reader to trace its assignment to learn which id it is.

There are other naming problems of the same kind. The `Observer.update` override uses the generic `arg0`/`arg1` parameter names, and casts into a local called `data` of type `DataStore.TransferData`. In three dialog-showing methods, a `FragmentManager` is stored in a variable named `transaction`. That misleads, because Android code usually means a `FragmentTransaction` by that word. In the refresh path, the local `PayloadVehicleInfo VehicleUserInfo` uses type-style capitalisation, so `VehicleUserInfo.getVehicleInfo()` looks like a static call.

My plan is a pure rename, with no restructuring. The field becomes `customerServiceId`. The `update` parameters become `observable` and `data`. Because `data` is now taken, the cast local becomes `transferData`. The dialog variables become `fragmentManager`. The vehicle info local becomes `vehicleUserInfo`. I considered wider cleanup while I'm in here: the empty cast in `update` that does nothing with its result, the leftover `Log.e("11", ...)` in the poller, and the duplicated show-dialog bodies. I'm leaving all of that alone. Mixing behavioural or structural edits into a rename makes the change harder to review, and any of those deserves its own decision.

The main risk is shadowing. Inside the polling runnable, the bare `customerServiceId` has to resolve to the outer fragment's field. That means I must check that the runnable and its enclosing scope declare no local or field with that name. The same applies to the method that assigns the field. In `update`, renaming the parameter to `data` only works because the local is renamed in the same step, otherwise the code won't compile. I also need to check that nothing else refers to the field `id`. It is private, so subclasses can't touch it, but any other use inside this file has to be renamed too. Similarly, `transaction` and `VehicleUserInfo` are locals, so each rename stays within its method.

Since the field is private and everything else is a local or a parameter, I don't expect any other file to change. Parameter names in an `Observer.update` override don't affect callers, and the dialog tag strings "inputDialog" and "inputZtDialog" stay the same. Anything that looks fragments up by tag keeps working.

Testing is mostly a matter of checking that nothing changed. A regression check should confirm that the customer service id from the service status response is the same value passed to `sendGetCommand` on the first call and on every later poll. It should also confirm that `sendGetControlStatusRequest` still receives the VIN from the data store's vehicle info. The dialog helpers should still show with the same tags and be non-cancelable. The project compiling cleanly is the main guard against a missed rename.